On the life service screen, the tab lists break when the network fails. If the first load fails, pulling down to refresh does nothing, so the user is stuck with an empty tab. If a later page fails, its retry asks for the page after it and leaves a gap, and the handler can crash the app. A pull while rows show clears the data without telling the list, so stale rows linger. Pull-to-refresh should always work, a failed page should be asked for again, and a pull should clear the list at once. Tests on this screen should guard all three.

The fragments behind the tabs only attach their refresh listener after a successful load. After a failed first load the pull gesture has no listener. The failure paths also call adapter.loadMoreFail(), but the adapter is only built after a first success, so in both fragments that call can hit a null adapter. Neither fragment gives back the page++ that the load-more listener made, so a retry after a failed page skips ahead. The refresh listener also clears data without notifying the adapter. I am moving the listener into onCreateView, guarding the adapter, stepping page back when page > 1, and notifying the adapter on clear. In this test class I want to pin that behaviour through the real activity.

A crash inside an answer's handling does not fail a test by itself. RxJava hands it to the thread's uncaught handler, and on a phone that ends the app. So I am reusing the crashesFail rule from the new post-list test class. It turns an uncaught exception into an AssertionError for the length of each test. With the rule in place, a null-adapter crash shows up as a failure instead of passing silently.

The new test starts the activity while offline and waits for three ConnectException failures using the failures helper. Then it goes online and pulls the third tab's refreshLayout. The first page of 10 rows has to arrive. That only works if the listener exists before any success. Next I go offline again, lay out the list, and wait for the count to reach four. The failures helper counts logged failures cumulatively, so four means one more failure. Back online, I call the adapter's load-more listener again, the way the library's footer retry does. I have to reach loadMoreListener on BaseQuickAdapter by reflection, since clicking the footer is awkward here. The existing oldGoods check then has to see the right rows, with no page skipped.

Last, I pull while rows are showing and assert at once that findViewHolderForAdapterPosition(0) is null. That only holds if the clear was passed to the adapter before the request went out. A final oldGoods confirms the first page comes back as a replacement rather than being appended.

One edge case is timing. The ConnectException log count has to be a running total, so the fourth failure is the one I wait for. Another is that tab(a, 2) must return the same RecyclerView throughout, which is why I keep it in a variable named old. I still need to check that the other fragments hosted by this activity got the same listener and page fixes, because this test only exercises one tab.